The similarity map's sliders have stopped working with its view bounds. The bounds keep references typed to the old model-package slider class, but the map panel now builds its sliders on the common slider model. Moving the horizontal or vertical slider should set the map's x or y range again, and the sliders should start at the map's bounds.

AnimatedViewBounds holds xSlider and ySlider as com.daltevex.slider.model.RangeSlider, and attachSliders accepts that type. Per its comment, attachSliders must be called before adjustZoom, which uses both sliders without a null check. The panel's sliders are now the rangeslider widget, whose getModel() gives the underlying model with getRangeMin, getRangeMax and setRange. So the bounds should depend on the model interface, com.daltevex.slider.SliderModel, and not on a concrete class. That lets the panel hand over each widget's model directly. Keeping the old concrete type would force the panel to build a second slider object or an adapter just to feed the bounds.

I change the field types and the parameter of attachSliders to SliderModel. The body of adjustZoom and any other use of xSlider and ySlider in this class still need a check, to make sure they only call methods that SliderModel has. Every caller of attachSliders, probably SpringPanel, has to pass slider.getModel(). A test should build a SpringPanel and check that the x slider's range minimum matches bounds.getXMin() and the y slider's range maximum matches bounds.getYMax(). It should then set ranges on each slider model and assert that the bounds' x and y minimum and maximum follow.